When the Kafka-to-dataset sync resumes from a recorded state, the records returned by the first poll are thrown away for any partition that has no recorded offset. Those messages are never written to the dataset, so data is silently lost. Resuming should read every message exactly once.

On resume, the executor runs one poll(1000) only to get partitions assigned under subscribe(), because seek throws on a partition that is not yet assigned. It then parses recordedState into KafkaRecordedState and seeks each partition listed in recordedOffsets. Partitions that show up in that first poll but have no entry in recordedOffsets are never seeked back, so the consumer's position stays past the records already fetched. Those records were discarded and are skipped for good. This probably happens with newly added partitions or ones with no committed progress yet.

My fix keeps the poll result. For each partition in it that has no recorded offset, I seek to the offset of its first returned record, so the next poll reads those records again. Partitions that do have a recorded offset still go through the existing seek loop. I would rather not drop the warm-up poll, because the assignment constraint is real. The loop only goes over firstRecords.partitions(), and the records for those partitions should not be empty, so taking get(0) is fine. The comment has to be updated as well. A test should resume with a state that leaves out one partition that already holds messages, and check that those messages end up in the dataset.